In FeedRecommendFragment, the function class that pairs the recommend-user response with a page result names its page parameter `r2`. That name says nothing about what the value is, which makes the mapping harder to read. It should be renamed to something meaningful, with no change in behaviour.

The class holds a RecommendUserAfterPublishFeedResponse and is a function from PageResponse<Any> to a Pair of that response and the page. Both invoke and mapPageToRecommend take their argument as `r2`, which reads like a leftover placeholder. Nothing in the class explains it. I want to rename it to `page`, matching its type, so that Pair(response, page) reads plainly.

This is a rename only. The signatures, the return type and the order of the pair stay the same. Kotlin named arguments could in principle tie callers to the old parameter name, so I should probably check that no call site passes `r2 =` to invoke or mapPageToRecommend. A normal call through the function type is unaffected. I considered inlining mapPageToRecommend into invoke, but that would change the public surface, so I keep both methods. A test only needs to confirm that the pair still holds the stored response first and the given page second.